The favourites store list screen can crash if `data` is null when a load-more or refresh callback fires, or when a network response arrives. Pull-to-refresh also leaves stale rows on screen while the first page reloads. Both should be fixed.

The `Success` callback of the load and the delayed runnable in `onRefresh` dereference the `data` list directly. If `data` is null when one of these runs, we get a NullPointerException. That can probably happen after the activity is torn down, or before the list is set up; where `data` gets assigned or nulled still needs a look. The callbacks run asynchronously, so a null check at the top of each one and an early return is the simplest guard. Because of where the check sits, a null `data` also skips `finishLoadmore` and `finishRefreshing` on the refresh layout.

On refresh, the code clears `data` but never tells `adapter`. The view keeps showing the old rows against an empty backing list until the new page arrives, which is inconsistent. Calling `adapter.notifyDataSetChanged()` right after `data.clear()` fixes that. A test should confirm that a null `data` causes no crash and that the list empties on refresh before reloading.